The ad type constants (banner, app open, reward, interstitial) live in a base class named IHPHealth. That name says nothing about ad types, which misleads anyone reading the ad holders and listeners. The class should carry a name that plainly describes ad types. Ad behaviour must stay the same.

MaxBannerHolder sets its adType field to IHPHealth.wormholeAD_TYPE_BANNER, and imports com.qualanix.base.IHPHealth only for that. Other classes use the same class for their ad type constants: CollapsibleBannerListener uses the banner constant, INDefaultsController the app open one, WormholeMaxRewardedAdLoader the reward one and WormholeMaxInterstitial the interstitial one. The class also holds unrelated state such as pauseConsentImplString and extraPurchaseList, so the name is unclear at every call site. I rename the class itself to WormholeAdType. I keep the package and the constant names as they are. Only the import and the qualifier change at each use.

Every reference to IHPHealth has to move with the rename, or the build breaks. That covers the five ad classes. Any other users of the class's fields, such as pauseConsentImplString, still need a look, because a missed reference will not compile. The constant values stay the same, so the adType strings in callbacks and logs do not change. A test should check that each holder's default adType still equals its expected constant, and that the whole project compiles with no reference to IHPHealth left.